LifecycleJobCanceller is registered as a lifecycle observer, but it never seems to receive lifecycle events. Its coroutine work is probably not cancelled when the owner's lifecycle ends, so jobs can outlive the screen. It should react to lifecycle events like the other observers in app.ui.

LifecycleJobCanceller implements only LifecycleObserver, which is a marker interface with no callback. Its state-change handler probably takes a LifecycleOwner and an Event. Without a typed interface, the lifecycle runtime has no contract through which to call that handler, so events probably never reach it and the cancel logic does not run. The fix is to implement LifecycleEventObserver and import it. That makes onStateChanged(LifecycleOwner, Event) the dispatched method. The class still implements CoroutineScope.

I could annotate handlers instead, or switch to DefaultLifecycleObserver. Annotations are deprecated, though, and the other option would split the logic into per-event methods. ResumeObserver, PermissionObserver and LifecycleAdapter are moving to LifecycleEventObserver in the same way, and LifecycleAdapter now casts its next observer to that type, so staying consistent matters. I still need to check that the existing handler's signature and visibility match onStateChanged exactly. A test should register the canceller on a test lifecycle, drive it to destroyed, and assert that the job is cancelled.